The document editor's page grid is getting thumbnails. Those renders need to be built through the shared render-request builder, but today that builder can only set the paper colour. Callers need a one-call way to return to default render settings, and they need to set the scheduler priority, the form tint colour and the selected-form highlight. Otherwise every thumbnail caller has to set those fields by hand.

Right now RenderRequest.Builder has a setter for backgroundColor, and every setter returns the self type B. It holds other fields too: renderForms, toGrayscale, invertColors, excludedAnnotationTypes, priority, formHighlightColor and formItemHighlightColor. None of those has a fluent setter near setBackgroundColor. I'll add a useDefaults method that resets the paper colour and render flags to white paper, forms on, no grayscale or inversion, and a fresh empty exclusion list. A fresh list is better than clearing the old one, which might be shared. I'll also add setRenderType, which writes priority, and setTintColor and setFormHighlightColor, which write the two form colour fields.

setFormHighlightColor takes a nullable Integer, and I map null to Color.TRANSPARENT so there is no separate flag meaning "no highlight". This needs the Color import. PageRenderRequest2 also gains a rotation so thumbnails can ask for 0. Tests should check that useDefaults really resets a builder that was already changed, and that a null highlight builds as transparent.